Label printing on the XY printer misbehaves in several ways. A second print job in the same session can resend or skip labels left over from the previous job. A failed write, or an error while building labels, never reports back, so the caller waits forever. The page number shows "n/entry qty" even though n counts across all entries. One extra copy gets the binding mark. A very narrow text box stops the whole job. Each job should print exactly its own labels, report failure, and show correct page totals and binding marks.

Right now printerLabel adds prepared labels to listData and starts sending at printerIndex. Neither is reset in printerLabel. The comment admits that sending starts at the current printerIndex. After one job, listData still holds that job's labels and printerIndex points past them. The next call therefore adds its labels after the old ones and starts from wherever the old index ended up. That can skip the new labels or mix in old ones. I will clear listData and set printerIndex to 0 at the top of printerLabel, next to the existing labelPrintPage reset, so each call prints only its own labels. Creating a fresh list per call is another option, but printerLoopLabel's success callback chains through the shared fields, so resetting them is the smaller fix.

Failure is silent in two places. The catch block in printerLabel only prints the stack trace. The onfailed override in printerLoopLabel has an empty body. The contract already uses printerCallBack(1) for completion, so I will call printerCallBack(-1) in both places. That way the caller always gets a final result. The success path is untouched, so (1) still fires once after the last label. I also need to fix the doc comment on printerLoopLabel, which currently says a failure gives no callback.

The page-number text uses a running index across all entries but divides by entryEntity.getQty(), the current entry's quantity. With two entries of 3 each, the fourth label reads "4/3". The total should be the overall quantity, so I will take it from PrinterAuxiliary.getParamValue with BilingField.Qty.field on the dataEntity. I still need to check that this helper really sums quantities over all entries and does not return one entry's value. If it doesn't, the label would still be wrong.

In the text-wrap code, row is the box width in dots divided by fontWidth. When the box is narrower than one character, row is 0, length / row throws ArithmeticException, and the outer catch drops the whole job. A single narrow field should not cancel printing. When row is 0 I will set it to Math.max(1, length), which keeps the text on one line. Then rowCount becomes length/length + 1, so a non-empty string gets an empty second line. That matches what already happens for lengths that divide evenly. An empty string gives row 1 and rowCount 1.

In the page-sending path, the ProcessData callback returns receiverBytes. That callback probably runs later, when the binder actually sends, and receiverBytes is probably reused or changed while later pages are built. Handing over a copy, taken right after the print command is appended, keeps each send bound to its own page's commands. I'll confirm how receiverBytes is scoped, but a copy is cheap either way. The binding mark compares a 0-based index with index <= getBindingNum(), which marks bindingNum + 1 copies. The correct test is <, and the comment next to it needs the same fix.

Tests should cover several cases. Two back-to-back printerLabel calls: the second sends only its own labels, starting from index 0. A failing write yields printerCallBack(-1) once. An exception during preparation also yields -1. Page numbers across two entries read n/total. A text box narrower than one character still prints. With bindingNum set to N, exactly N copies carry the mark.